If sending the discovery request fails while waiting for a rebooted Roku device to come back in development mode, the failure is silently swallowed and the firmware loading flow just hangs. The operator should be told the run stopped with an error instead of waiting forever.

Right now DevModeWaiter catches IOException with an empty block. On success it copies the discovered IP and port into mDevice and calls devModeWaiterHandleDone(). On failure the handler is never called, so RokuView neither advances nor reports anything. The fix I want is for the handler to hear about both outcomes. Logging inside the waiter would not be enough, because only the view can stop the run and tell the user.

I'm giving devModeWaiterHandleDone an Exception parameter. Both success branches pass null, and the catch passes the IOException. That matches how DeviceVersionGetter and the new-firmware loader report failures alongside this. RokuView checks for non-null, calls stopWithError with the message and returns before startLoadingNewFw. The interface javadoc and every implementer have to change. A test should force the socket send to throw and assert the handler gets that exception exactly once, and that success still passes null.